In OutcomeCallback, the observer that reacts to upload-tag and room-list results for the DormeVia screen is out of step with the code around it. It casts the activity binding to DormeViaBinding and reaches into the reportList room spinner. It launches a tag-loading coroutine under an older name, and it tints the spinner through an unclear helper. The other screens have moved to the shared colour-filter helper and the current binding layout. This callback should follow them, so the screen still fills and tints the room spinner and reloads tags.

Right now, once the upload finishes, the callback reads the "intent_upload_is_reflection" extra, which defaults to false. It launches the tag-loading coroutine on the view model's scope through jb1.o and then applies the selected tags. When the room list arrives non-empty, it casts getBinding() to DormeViaBinding, takes reportList.roomSpinner, sets an ArrayAdapter over item_spn_daily and tints the background with colorPrimary through d0.d_2.h. A null or empty list leaves the adapter alone. The problem is that these names no longer match the rest of the project. The binding's spinner now sits under spinners.secondSpinner. The coroutine class is TaggingOptionsCoroutine. Colour filters go through graphics.ColorFilters.createColorFilter, as the sell-item screen's import of graphics.ColorFilters suggests, while the staff-diary screen uses app.color.ColorFilters.createColorFilter.

I will leave the control flow as it is and change only the references. getBinding() probably now returns the typed binding, so I can drop the cast and the DormeViaBinding import. That needs a check on DormeViaActivity's generic type. The jb1.g null check keeps its "reportListSpnRoom" label, which is harmless. I have to make sure TaggingOptionsCoroutine takes the same (viewModel, isReflection, null) arguments as the class it replaces. I also need ColorFilters.createColorFilter to accept the int that m3.d_2.a returns.

A test should show that a non-empty room list puts an adapter of that size on the second spinner with a colorPrimary filter. It should also show that a null or empty list leaves the existing adapter unchanged, and that a missing reflection extra still loads tags with isReflection false.